When the "systemSet" preference is absent or can't be parsed, the Ranking screen fails while it builds the goods list. The goods should still show, with copywriting treated as turned off and empty rather than crashing or printing "null". Ranking should keep working for users with no stored settings.

In Ranking, each goods item takes copywritingEnable and copywritingText from systemSetObj, which comes from the stored "systemSet" preference. The existing comment already admits that an empty or unparsable preference leaves systemSetObj null, so the getInt call throws. The list then never fills. I could guard the whole block, or parse a default object earlier. The smallest fix that matches how the loop is written is a null check at the two assignments: enable becomes 0 and text becomes "". Using the empty string, not null, keeps a literal "null" out of anything that shows the text.

For the test, I remove "systemSet" from the mySystemPre prefs and open the "sales" ranking. It should assert that the rank_list adapter still has all 4 items from the fixture, that a known name such as 保湿面霜 appears, and that no visible text contains "null". The assertFalse import is needed for that last check.